The crop screen's click actions, such as SetSliderValueAction, are typed against local placeholder types (app.profile.ui.Unit, runtime.EffectState, callbacks.Function0). They should use the real Kotlin and Compose runtime types instead, so the actions can be handed to Compose click handlers and slider state without glue code.

SetSliderValueAction holds a fixed sliderValue and a sliderState, and writes the value into the state each time it runs. Today the state is typed as runtime.EffectState, the action implements callbacks.Function0, and it imports Unit from app.profile.ui. None of these is the type Compose or Kotlin actually uses. Callers that hold a real float state or expect a Kotlin function therefore cannot pass this action or its state directly. The neighbouring actions in app.imagecrop (ApplyCropAction, SaveBitmapAction, ProgressUpdater) are moving to the same standard types, so this class has to move with them, or the shared constructors will no longer line up.

I am retyping the field and constructor parameter as MutableFloatState, implementing kotlin.jvm.functions.Function0<Object>, and importing kotlin.Unit. I am not adding adapter wrappers. invoke keeps its behaviour of writing sliderValue into sliderState. I still need to check every place that constructs this action so each one passes a MutableFloatState. A test should confirm that after invoke the state holds exactly sliderValue, and that invoke returns Unit.INSTANCE.